On a TV remote, when I open the now-playing screen from the player bar and then press Back, no element in the music screen has focus. My next D-pad press starts from the top of the side rail, on Início, not from where I was, so I have to walk all the way back down to the player bar. After Back, focus should land on the player bar that opened now playing, so remote navigation carries on from the same spot.

Today SpotifyScreen switches to NowPlaying with an early return while nowPlaying is true. Closing it only sets the flag back to false. The whole screen recomposes with the rail, the content and the PlayerBar, but nothing requests focus. Whatever was focused before went away with the early-returned tree, so the next key press starts from the rail's first item. The clickable Column in PlayerBar that opens now playing is the natural target to get focus back.

My plan is to keep a remembered FocusRequester in SpotifyScreen and pass it into PlayerBar. PlayerBar attaches it to the title Column before clickable, and the parameter gets a default so other callers keep working. The close callback sets a backFromNowPlaying flag as well as clearing nowPlaying. A LaunchedEffect keyed on that flag asks for focus and then resets the flag. The effect has to run after the main layout is back, which is why I use an effect and don't call requestFocus inside the callback: the bar isn't composed yet at that moment. I wrap requestFocus in runCatching because the bar can be absent. PlayerBar returns early when currentSong is null, and the requester would then have no attached node. The effect sits after the early return, so it is only set up once the main layout composes.

The test should play a song, focus the bar's title, and press DirectionCenter to open now playing. It checks that "Fila" shows, fires Back through the dispatcher, checks that "Fila" is gone, and asserts the title node is focused. It should also stop playback in a finally block.